The VP data source contract is too strict and inconsistently named. Callers with a missing VP id or user type cannot call removeFollow or the single follow call without forcing a non-null value first. The bulk follow call sits under an odd numbered name, addFollow2. Callers should be able to pass nullable values where they have them, and use one follow name for both forms.

Right now the VpDataSource interface requires a non-null vpId for removeFollow and a non-null userType for addFollow. The bulk variant is named addFollow2, with parameters vpId and followingId even though both are lists. Callers that hold nullable values probably have to unwrap or default them before calling. The numbered name also hides that the bulk call is just another form of follow. I'll relax those two parameters to nullable and turn the bulk call into an overload of addFollow. Its interface parameters become ids and followList to say what they hold. The two signatures differ by parameter types, so Kotlin can tell them apart without a new name.

VpDataSourceImpl has to follow: change removeFollow and addFollow to accept nullable values, and rename addFollow2 to an addFollow override. Kotlin matches overrides by types, not parameter names, so the implementation can keep its names, though the compiler would warn at that override that its names differ from the interface's. Every call site of addFollow2 needs updating too. The implementation bodies still need a look to confirm how a null vpId or userType is handled. A test should pin that each overload dispatches correctly and that null values reach the implementation.